The shop-manager search history is inconsistent. Once ten or more keywords are saved, each new search overwrites the first tag on screen instead of being added. Saved keywords also lose their inner spaces, so "red shoes" comes back as "redshoes". Below ten entries, new searches show up at the end, even though they are stored at the front. The visible list should match what is stored: newest first, at most ten entries, spaces kept.

When a search is submitted, the history string `Strhistory` is stored comma-separated in SharedPreferences, and the in-memory list `name` feeds the flow layout of tags. When `name.size() >= 10`, the code strips every space with `replace(" ", "")` before splitting. That is why multi-word keywords get flattened. Trimming only the ends keeps inner spaces and still removes the outer whitespace that is probably the reason for the cleanup. In that branch, `name.set(0, content)` replaces the first tag. The oldest entries stay on screen and the previous newest one disappears, while the persisted string has the new keyword prepended. In the under-ten branch, the stored string is `content + "," + Strhistory` (new item first), but `name.add(content)` appends to the end. The on-screen order is therefore the reverse of what gets saved.

My fix makes both branches insert at index 0. When the list is full, I clip it with `subList(10, size).clear()`, so the screen shows exactly ten, matching the intended cap. I still need to confirm that the builder loop writes at most ten entries too. Adding then clearing a sublist avoids shifting elements by hand. Tests should check a few things. At ten or more entries, a new keyword appears first and the list stays at ten. Below ten, a new keyword appears first. A keyword with an inner space keeps it after reload.